The select-content screen's title and sub-header are still declared as plain TextViews in their layout. Other screens, such as the in-app pairing screen, the title bar, troubleshooting and home address sharing, are moving those spots to the shared custom text component. This screen should show its title and sub-header through that same reusable component, so text styling stays consistent across the app. Code that uses this layout's binding should then reach those two views through the component's own binding, not as bare TextViews.

Right now the binding class for the select-content layout exposes tvContentTitle and tvContentSubHeader as android.widget.TextView. Its bind method looks each one up by id with ViewBindings.findChildViewById and hands them straight to the constructor, along with the RecyclerView mobileList. The other binding classes show the same move in progress. Wherever a layout includes the shared text component, the field becomes ui.binding.text.CustomTextViewBinding rather than a TextView. Once the layout for this screen includes that component at tv_content_title and tv_content_sub_header, the generated binding has to follow.

For each of the two ids, the plan matches the other bindings. I look the view up as a generic View, keep the same null check that breaks to missingId, and wrap the result with CustomTextViewBinding.bind. The field types and the constructor parameters change to CustomTextViewBinding. The mobileList lookup stays as it is. I won't cast the found view to TextView, because the view at that id is probably the root of the included layout rather than a TextView. Binding it through the included layout's own binding is the pattern the generated code uses for includes.

Callers are the main follow-up. Any fragment or adapter that calls setText or changes styling on binding.tvContentTitle or binding.tvContentSubHeader now has to go through the nested binding's child view. The names inside CustomTextViewBinding still need a look, so those call sites have to be found and updated, along with the layout XML itself. A test should inflate the layout and check that both nested bindings are non-null and that their text can be set. It should also check that a missing id still makes bind fail with the missing-id error.